After I place a table on a form, the property sheet does not show the table itself. Its properties and its data editor are missing, so I cannot give the table any columns. Selecting a placed table should bring up the table's properties and its "Customize..." data editor.

When the selection changes, MouseTool hands the property panel the key of the single entry in `selected`, or null when zero or several things are selected. The component the user placed is probably the map's value, so the sheet may be looking at the wrong object. A table adds a second problem. It sits inside a WebEditJScrollPane, so the selected component is the scroll pane. The table's bean info and its customizer, where the data is edited, belong to the inner table, not the pane. So I will take the value rather than the key. If it is a WebEditJScrollPane, I will hand the panel its getTable() instead.

I could teach the property panel itself about scroll panes. Unwrapping here keeps the panel generic. Other components pass through as before, and a multiple selection still yields null. Other pieces are also needed for the panel to show a "Customize..." button from the bean's customizer class. The glass-pane listeners have to be reattached after a tool switch. Columns added through the model's list have to join the table. A test should place a table after switching tools and find the Customize button. It should then add a column, save, reopen the form, and expect the table to come back with its columns.